The step that stores the temporary "zuid_temp" user after the OAuth code exchange exists twice. The deferred action runner's fallback case has one copy. The token-exchange success path in OAuthFlow has a second copy, pasted in place. The two copies already disagree: one reads the flow's `verifierCode` and the other reads `codeVerifier`, so they can silently drift. I want one body for this step that both places use. Its behaviour must not change: the same tokens are inserted in the same order, the verifier is cleared, the temp user is recorded, and the token listener is notified.

Right now the success branch of the token exchange in OAuthFlow builds an IamOAuth2Token and then runs a `run` block that repeats the else case of DeferredActionRunner. That block does the following in order. It sets the token's zuid to "zuid_temp" and inserts the access token through Account2. It inserts a refresh-token copy built with `refreshToken!!`. It copies the flow's code verifier into a VERIFIER_CODE token, clears the verifier, and inserts that token. It resolves the location, falling back to `AuthUtil.defaultLocation`. It builds a UserRecord with the app version code and 1214, stores it on the flow and in Account2, and puts the token into TokenCache. If `OAuthFlow.tokenListener` is set, it dispatches a TokenInfo carrying the remaining lifetime.

The runner's else case does the same work from its five positional slots, but it reads and clears `flow.verifierCode` rather than `codeVerifier`. That mismatch is the problem: two copies of one sequence, already named differently. I need to check in the project which property is the real one. The OAuthFlow copy uses `codeVerifier`, so I plan to standardise on that.

My plan is to lift the body into a single internal top-level function, `storeTempUserTokens(token, flow, refreshToken, location, clientName)`, placed beside OAuthFlow, and call it from both sites. I considered two alternatives. One is routing OAuthFlow through a DeferredActionRunner instance with action 11. That would keep the untyped Any? slots and the casts, and it makes a direct call go through a dispatcher for no gain. The other is a member method on OAuthFlow. That would work, but the runner would then call into a flow's method with the flow passed in anyway. A plain function taking the flow as a parameter matches how both callers already hold their values. The runner's case shrinks to the casts plus the call, and it keeps returning Unit.

The argument mapping needs care. The OAuthFlow site passes `accountsServer` into the location slot and its own `location` into the clientName slot. That is how the inlined block bound them, and I keep it exactly rather than "fixing" it here, with the comment at the call site saying so. The refresh token still comes from `response.getString("refresh_token")`.

Several failure modes have to carry over unchanged. A null refresh token throws only after the access token has been inserted. The verifier is read with `!!` and then set to null, so a second call on the same flow throws at that read. A null location falls back to the default location. The remaining lifetime is expiry minus now and can go negative for an already-expired token. The listener check still guards the dispatch. None of these should move relative to the others, so the function body is a straight transfer with only the parameter names adjusted.

A test should drive the function with a fake store and a flow holding a verifier. It should assert that three tokens are inserted in order (access, refresh, verifier), that the token's zuid becomes "zuid_temp", and that `flow.codeVerifier` ends up null while `flow.tempUser` carries the client name and the resolved location. It should also check the default location when none is given, and that the token lands in TokenCache under "zuid_temp". Further cases should confirm that a null refresh token throws after exactly one insert, and that a second call throws on the missing verifier. Finally, both call sites should pass their arguments in the same slot order as before.